The theme list fragments (Temas1, Temas2, Temas3) and the main Principal activity cast the result of every findViewById call to the view type it is assigned to. The project's tooling flags these casts as redundant, and they clutter the view-binding code in the list adapters, ad row layouts and onCreateView. I want those casts gone so the lint output is quieter and the code is easier to read. Nothing the user sees should change: the same views, fonts, text sizes, ads and click behaviour on every screen.

In this fragment, onCreateView looks up naotemnada and the ListView Temas and casts each one. The ad row built from R.layout.list_ad casts icon, title, description and the local more. The click listener casts the R.id.frase lookup, and the adapter's getView casts Tema, bloqued, Fundoitem and imageimage. Every one of these results goes straight into a field or local that is already declared with the target type.

findViewById is a generic method whose return type comes from the assignment target, so these casts add nothing. I probably need to confirm that the compile SDK is recent enough to offer that generic signature. If it is not, the build fails right away, so I would notice quickly. The checked conversion still happens where the value is assigned. A layout whose view has the wrong type still throws ClassCastException in the same place it does now. The fix is to drop the cast and rely on the assignment target. Wrapping the lookups in a helper or moving to view binding would be a much bigger change than this cleanup needs.

The edge case is any lookup with no typed target. A result used inline, such as calling getText on it directly, would infer View and stop compiling once the cast is gone. Every lookup in this file is a plain assignment, so none needs its cast kept. Casts on something other than findViewById stay as they are. The AnimationDrawable cast on the background in Temas3 is one of these. The NonScrollListView cast on R.id.listamenu in Principal also stays for now. Whether that one is redundant depends on how ItensMenu is declared, and that still needs a look. I apply the same edit across Temas1, Temas3 and Principal so the lookups read consistently, including the AdView Banner and RelativeLayout pp lookups in Temas3. Any other files that still carry such casts need a look too.

This cleanup has no logic to unit test. What a check should pin down is that the project compiles and the redundant-cast warnings are gone. Each theme screen should then still show its rows, fonts, ad rows and "nothing here" text as before, and tapping a row should still read R.id.frase and navigate the same way.